A collected value's status string is read with its own private mapping, separate from how node results read the same strings from verification JSON. The two can disagree, so one status may come out differently depending on where it appears. Collected values should follow the node-result rule.

Today toStatus in CollectionElement maps the status string with a hand-written switch. "SUCCESSFUL", "OPERATION_FAILED", "VERIFICATION_FAILED", "VERIFICATION_WARNING" and "NOT_APPLICABLE" become the matching Result constants, and null or anything else becomes Result.UNDEFINED. VerificationJsonParserUtil already has parseNodeResultStatusStr for node results. Keeping two tables means any spelling or rule added to one is probably missed by the other. Writing a second copy of the switch would only repeat that problem, so I will hand the string to parseNodeResultStatusStr. I will also pass the parsed value through Result.setStatus on a throwaway Result(null) and read it back with getStatus, so any rule Result applies when a status is set probably applies here too.

Null is the edge case I still have to check. The old code returned UNDEFINED for null, and I need to confirm that parseNodeResultStatusStr and setStatus together do the same for null and for unknown text. Tests should pin each of the five known strings to the constant node results get, and pin null and an unrecognised string to UNDEFINED.